The library's artist grid page depends on names that are unclear or out of date. Its lifecycle overrides (`b`, `d0`), its section-adapter calls (`a`, `c`), the binding's `recyclerview` field, the view model's misspelled `geSongtList()`, the app's `getSongs()` accessor, and the imports from the `media.player.core` packages no longer match the renamed APIs. The albums, genres and songs pages are moving to the same names at the same time.

The artist page should build against the readable names and behave exactly as it does now. That means loading songs on resume when the shared cache is empty, and otherwise rebuilding the artist grid from cached songs.

Right now the artist fragment overrides two methods whose names, `b` and `d0`, are unclear. From how they are used, they are probably activity-created and resume. In the resume override, an empty `getSongs()` cache calls `showLoading()` and `loadFavorites()`, and a filled cache reuses the songs. The grid is wired through `adapter.a(...)` to register a section and `adapter.c()` to empty the outer adapter before `artists` is refilled from `ArtistConverter.convert`. Songs arrive through `geSongtList().observe`, and the observer clears the shared list, calls `showContent()`, and then either refills the list or calls `showEmpty()`.

The need is consistency with the names the rest of the library now uses. `SongsFragment` already reads `app.songs` as a property, and its outer adapter, now typed `c_2`, becomes a `SectionedRecyclerViewAdapter` in the same renaming. So `a` and `c` on the outer adapter map to `addSection` and `removeAllSections`. The binding field moves to `recyclerView`, the view model exposes `songList`, and the listener and converter now live under `app.common.listener` and `app.data.media`. The lifecycle overrides become `onActivityCreated` and `onResume`. I'm renaming the call sites directly rather than keeping shims or aliases under the old names, because the albums, genres and songs fragments are switching in the same step and two sets of names would only invite drift.

The logic itself doesn't change. The resume check stays on the cache being empty. The rebuild still clears `artists` and removes all sections before adding the new `ArtistAdapter` and calling `notifyDataSetChanged()`. The observer still clears the cache before checking for null or an empty result. The `onActivityCreated` override only calls super. I'm keeping it as is instead of deleting it, to keep this change to naming.

Several other places need to agree with this. These still need a check:
- `BaseGridFragment` has to declare `onActivityCreated` and `onResume` as overridable.
- The layout binding has to generate `recyclerView`.
- `SearchViewModel` has to expose `songList`.
- The application class has to expose `songs`.
- `ArtistConverter` and `OnItemClickListener` have to exist under their new packages.

For tests, the first requirement is that everything compiles. Beyond that, resuming with an empty cache should show loading and trigger `loadFavorites`. Resuming with a filled cache should rebuild the grid straight away. Resuming repeatedly should leave exactly one artist section and no duplicated artists. Clicking an artist should still open the library fragment with that artist's id.